The restart holder for ProductComposables.ProductDescription, CheckoutScreenFunction, types its orderInfo field and constructor parameter as CombinableContext. The value it carries is a Compose modifier, and neighbouring composables and restart lambdas are moving to the real androidx.compose.ui.Modifier type. While this class keeps the old type, callers that now hold a Modifier cannot build it without casts or adapters. This class should accept and store the standard Compose Modifier, so that the orderInfo value passes through the recomposition path unchanged.

CheckoutScreenFunction captures every argument of one ProductDescription call so the call can run again on recomposition. One of those arguments, orderInfo, sits in the position where a modifier goes, and today it is declared as CombinableContext both as a public final field and in the long constructor. Other restart holders are being moved to androidx.compose.ui.Modifier in the same pass: ComponentUpdateLambda's dataSource, CartSummaryContentRestarter's modifier and ComposableWrapper6's modifier. ScreenContent in ToastTimingPolicy now takes and passes a Modifier, and it uses Modifier.Companion where it used EmptyModifier.INSTANCE. If this class stays on the old type, the code that builds it would have to convert, and the stored value would no longer match what ProductDescription expects.

The fix is small: import androidx.compose.ui.Modifier and change the type of the field and of the matching constructor parameter. The field name orderInfo is misleading for a modifier, but renaming it would spread the change to every reader of that field, so I keep the name and change only the type. I could add an adapter from Modifier to CombinableContext, but that would keep two types alive for one concept, and the sibling classes are clearly moving away from that.

Still to check: every place that constructs CheckoutScreenFunction must now pass a Modifier in that slot. The invoke path that forwards orderInfo to ProductDescription must match that function's updated parameter type, probably changed in the same sweep. Default values such as EmptyModifier.INSTANCE must become Modifier.Companion. A test should build the holder with a specific Modifier, run it, and check that ProductDescription receives that same instance. A second test should check that the default modifier case still renders.